The binding classes declare their binding-component constructor parameter with an opaque type name, `e_2`, so nobody can tell what it is. It should use the standard, recognisable data-binding component type, giving every binding subclass and caller one clear signature.

Today MemberActionsBinding's constructor takes an `e_2` as its first argument. It passes that argument straight to the `o_2` base through `super(0, root_, bindingComponent)` and then assigns the view fields. The type name says nothing about its role. Sibling bindings such as ProfileActionBinding3, BattleMemberBinding3, EndScreenBinding and ProfileDetailsBinding use the same type, and so do subclasses that forward it, like ContactItemBinding and WaitlistUserBinding4. A rename in one place would break the chain, so every constructor and import has to move to DataBindingComponent together. The `o_2` base constructor probably needs to accept that type too, and I still need to check it.

The argument is only forwarded, so behaviour should not change. The super call's first value stays 0, and the view assignments keep their order. I won't touch the positional-swap hazard between name_ and besider_, which are both TextView. The project compiling is the main check. A test could build one binding with a DataBindingComponent and confirm the views land in the right fields.